The job-test helpers each carry their own copy of the same view-tree walk: finding a shown text, a shown id, the lists on screen, the texts of a row. They disagree in small ways. Some look only at the activity's own window and miss dialogs and popups. One tests plain visibility rather than whether the view is actually shown. The returning-user and sign-in setup is also copied between the comment and account jobs. I want one shared way to read what is on screen and one shared signed-in setup with seed variants, so every job test sees the screen the same way. Failed assertions should also say which screen the app was on.

Today AccountJobs has two private tree walks. inRow defines a local find that skips views that are not shown and returns the first match; it uses it once to find the label TextView and again to find the id inside the row. scrollTo has a local lists function that gathers shown RecyclerViews, but it starts only from top()!!.window.decorView, so a list in a dialog or popup is never scrolled. Other helper files repeat the same pattern. One has firstShown, one has rowTexts with its own collect, and another has tapTextIn and tapTextOn with identical find functions and a textsOf that checks visibility != VISIBLE instead of isShown. CommentJobs has its own lists search over the window manager's root views, plus a full copy of returningUser and signIn.

The cause is simply that each job file grew its own helpers. One file already has shownViews, which walks every root view under the top activity's window token, bottom to top, and skips views that are not shown. That is the most complete definition, so I am making it shared in the start package and adding a companion, shownViewsIn, that does the same walk from a given root. With that in place, inRow becomes shownViews().firstOrNull for the label and shownViewsIn(row).firstOrNull for the id, and scrollTo filters shownViews() down to RecyclerViews. I am choosing this over keeping firstShown or CommentJobs' own root-view search because shownViews already covers dialogs and popups and already encodes the isShown rule that most callers want.

The behaviour does shift in a few places, and I need to keep those shifts in mind. scrollTo will now also scroll lists in dialogs and popups, not only the activity window. Because the walk goes bottom to top, firstOrNull still finds the activity's own views before a dialog's. textsOf moves from a visibility check to isShown, so a VISIBLE view under a hidden ancestor above the given root drops out. That is probably the right reading of "shown", but a test that relied on it could change. tapTextOn will stop finding text in views that are not shown. CommentJobs.lists reverses the shared order to keep its topmost-first result.

For the shared setup, CommentJobs drops its copies of returningUser and signIn, so its tests probably need to call AccountJobs' versions instead; I still need to check every caller. I am making startWithSeed public so other job tests can start from a changed seed. I am adding signedIn, which sets up the returning user, starts the app, signs in, idles past the splash, runs the block, and closes the driver through use. Finally I am adding where(), which reports the top activity's class, its texts and the latest toast, to make assertion messages useful.

Tests should show three things. First, inRow still finds a row's control by label and fails with the texts listed when the label is missing. Second, scrollTo reaches a row that starts off-screen. Third, the comment jobs pass using the account sign-in. The ordering and isShown changes are the parts most likely to show up in existing tests, so a full job-test run is the real check.